The currency getter crashes on devices whose locale has no supported country, even after the user has picked and stored a currency. Once a currency is saved it should simply be returned. The device-locale default should matter only when nothing is stored.

Right now getCurrency passes Currency.getInstance(Locale.getDefault()).getCurrencyCode() as the default argument to mSettings.getString. Java evaluates arguments eagerly, so that lookup runs on every call, whether or not _APP_CURRENCY holds a value. On a locale without a supported country it throws IllegalArgumentException, so even users who already chose a currency with setCurrency get the crash. The comment already says the default comes from the locale and can throw. The real mistake is computing that default when it is never used.

I'll read the stored value with a null default and fall back to the locale lookup only when it is null. Catching the exception wouldn't fix it: it would still run needlessly, and I'd have to invent a fallback code. With nothing stored, the unsupported-locale case still throws, as the updated comment says. Callers may still need a look for that. A test should pin two things. A stored currency is returned even under a locale like Locale("", ""). With no value stored, the locale's code is returned.